The registration and password-reset screens each compare the server response code against a bare 9999 to detect failure. This magic number is repeated and unexplained. The failure code should live in one named place so these screens cannot drift apart.

Right now, each network callback in RegisterActivity checks `code == 9999`. When it matches, it shows the server's message. The get-code request reads that message from the top-level "message" field, and the register request reads it from "data". Any other code counts as success: the get-code path starts a CountDownTimerUtils of 60000 ms ticking every 1000 ms, and the register path shows "注册成功". ResetPasswordActivity has the same literal twice. I want one named ERROR_CODE instead of the scattered numbers. Its value has to stay 9999 so the branching does not change.

I am not changing the success and failure logic, and I am not touching how the message is read. The register path still reads "data" while the others read the top level. That difference is outside this cleanup. Since the value stays 9999, the existing comments remain accurate. Other activities probably still compare against 9999 and need a look. A test should pin down that a 9999 response still takes the failure branch and that any other code still takes the success branch.